The export tests cover the project export paths, including the PDF share chooser, but nothing exercises the video export screen from start to finish as a user meets it. That means opening it for a stored project, starting the export, sharing the result through "Others" in the share row, and saving a copy through "Save as" to a location the user picks. A regression in any of those steps would go unnoticed. I want a test that drives the real screen and checks two things: the shared intent carries the exported MP4, and the bytes land in the document the user picked.

Today the test class already builds a stored project through `repository.createProject`, points the folders at the config with `sameFoldersAsConfig()`, and drives the export view model. For the PDF case it checks that the share chooser wraps an `ACTION_SEND` intent with the right type and a stream URI. The video export fragment, `ExportProjectVideoFragment`, is never shown on screen. So its buttons, its share row and its save-as round trip through the system document picker are untested.

To host the fragment I will use `EditorGraphHost`. Its `show` takes the fragment and arguments, here `projectId` and `projectName` "Trip". Robolectric has no compositor, so the preview `SurfaceView` never gets a surface. I have to extract its `ShadowSurfaceView` and fire `emitSurfaceChanged` on the fake holder myself, or the project probably never finishes loading. After that I wait on `viewModel.isProjectLoaded` with the existing `idleUntil` helper. Clicking `exportVideoTvExport` should reveal `container`. The engine in tests writes nothing, so I write "video" into `viewModel.exportFile` myself. That gives both share and save something real to carry.

The share row is a RecyclerView that has never been laid out off screen, so it has no view holders. I will measure and lay it out at fixed sizes, 800 by 200, rather than reach into the adapter. That keeps the test clicking real item views. I find the "Others" position by looking up `ShareEnum.OTHERS` in `Config.shareTargets` rather than hardcoding an index, so reordering the targets won't break the test. The next started activity should be a chooser whose `EXTRA_INTENT` is `ACTION_SEND` with a stream ending in `/export_Trip.mp4`. That ties the file name to the project name.

For "Save as" I click `exportVideoSaveAs` and take `nextStartedActivityForResult`. I expect `ACTION_CREATE_DOCUMENT` with title `export_Trip.mp4`. To close the loop without a real provider, I register a `ByteArrayOutputStream` on the shadow content resolver for a made-up content URI. Then I deliver `RESULT_OK` with that URI through `receiveResult`. The copy may run off the main thread, so I idle until the stream has bytes, then assert it holds exactly "video". A truncated or empty copy would fail.

Only the test file changes. It needs imports for `Activity`, `View`, `EditorGraphHost`, `ShareEnum`, `ByteArrayOutputStream`, `ShadowSurfaceView` and `Shadow`. What the test pins down is the wiring: the name derived from the project, the share intent's action and stream, the picker's action and suggested title, and a faithful byte copy into the picked document. The rendering of the video is not part of it.